Opening a notice or homework item in TzZyItemActivity doesn't mark it read on the server. Any code path that does mark it always reports the type as "tz", so homework would be recorded as a notice. Opening an item should mark it read under its own type, so unread counts and badges stay right.

Right now, when the item's JSON comes back with Code 200, the activity builds tz from the data and calls refreshPageData(), and it stops there. It never calls ajaxMarkAsRead(). That method also hardcodes "typ=tz" in the /item_read URL, but this screen shows both categories of TzZyT2PBase, notices and homework. Even if the method were called, a homework item would be reported as a notice. The fix is to call ajaxMarkAsRead() right after refreshPageData() in the success branch. At that point tz is filled in, so the tz.id>0 guard inside the method still works. The typ value should come from the activity's cat: "tz" when cat equals CATS.Tz and "zy" otherwise. I'm using cat instead of a field on tz because the screen already branches on cat.

Edge cases: any cat other than Tz will be sent as "zy". The server probably takes exactly those two strings, and I still need to check that. If the load fails, nothing gets marked, which is what I want. A test should open one item of each category against the stub server. It should check that /item_read is hit with the matching typ and id, and that it is not hit when id is 0.